In the hero FST carousel, the page-changed callback fires multiple times for a single swipe once a view holder has been recycled and rebound, and the callback can also go to stale modules. Separately, a dynamic module with no cards crashes on bind. Each swipe should report its page exactly once, to the current module, and empty dynamic modules should bind without crashing.

Right now every call to bind in the FSTModuleTypeHolder view holder attaches a fresh LinearSnapPageChangeListener to rv with addOnScrollListener and never detaches it. The RecyclerView outlives each bind, so after a few recycles it carries a pile of listeners. Each one captures its own module and calls onFstModuleListener?.onPageChanged, so one swipe produces several callbacks, some for modules the holder no longer shows. I'll keep the last listener in a nullable field, remove it from rv before creating the new one, then store and add the replacement. I could call clearOnScrollListeners instead, but that would also drop any scroll listeners that other code, perhaps the scroll-state restore, puts on rv. Tracking just our own listener is more precise.

The dynamic-module check calls cards.last() on calcCards, which throws on an empty list. With lastOrNull(), an empty list gives null, null is not a CTACardDTO, and the CTA card is still appended. A test should rebind one holder with two modules and confirm that a swipe produces one onPageChanged call, to the second module. A second test should bind a DYNAMIC module with no cards and expect only the CTA card.